FileLogger no longer builds because it reads the line separator as a static field on TextUtils2, and TextUtils2 no longer exposes it that way. Log entries must still end with the same line separator, so each record stays on its own line(s).

The log writer builds each record as LEVEL|timestamp|tag|message and then appends TextUtils2.lineSeparator before it flushes and closes the writer. TextUtils2 now appears to be a singleton whose separator is reached through its INSTANCE and a getLineSeparator() accessor, probably because it is a Kotlin object now. That would explain why the static field reference no longer resolves. The fix is to call TextUtils2.INSTANCE.getLineSeparator() at that spot and keep the rest of the append chain and the flush/close as they are.

I could instead cache the separator in a FileLogger constant or use System.lineSeparator() directly. I would rather keep going through TextUtils2, though, so every writer shares one source and the output does not drift. Other callers that still use TextUtils2.lineSeparator probably need the same fix, so I should search for them.

A test should write a message containing line breaks and check two things: each record ends with exactly the separator TextUtils2 returns, and the format stays unchanged.